The inspector's node factory builds nodes for boxed primitives and dates from a class called `_1515`. The name says nothing about what the class does, so anyone reading `createFromObject` or its ordering comment cannot tell which node a Boolean, Integer, Long or Date gets without opening that class. The class, its constructor and every reference should carry a descriptive name. Behaviour, including which types map to which node, must stay exactly as it is.

Today `createFromObject` returns a `NullNode` for null, then tests arrays, Hashtable and the specific types in a fixed order. Integer, Boolean, Byte, Short, Long, Float, Double and Date each return `new _1515(object)`. Character returns an `ObjectValueItem`. Inspectable is tested only when `checkInspectable` is true, and everything else falls to the generic `ObjectInspectable`. `_1515` extends `ObjectInspectable`, stores the value in the inherited `object` field, and its `getStringValue` appends " = " and the wrapped object's text. It is a small wrapper for boxed values that shows their value inline. I am renaming it `BoxedValueInspectable`. I considered folding the eight branches into one combined instanceof test, but I am leaving them alone. That keeps the change a pure rename and keeps the Character exception, which sits in the middle of the chain, easy to see.

The class declaration, its constructor, the eight construction sites here and the ordering comment that mentions the old name all have to change together. The class file is moved to match the new name in `COM.dradevo._119`. Other code probably also names `_1515`, through instantiation, casts or instanceof checks, and I still need to search the project for it, since a missed reference breaks the build. The Date and Character mappings must not shift. A test should check that each boxed type and Date yields a `BoxedValueInspectable` whose string ends with " = " and the value, and that Character still yields `ObjectValueItem`.